Composable node-building code across the screens carries stray `ComposeUiNode.Companion.getClass()` statements. They do nothing useful and clutter every layout block. Some nearby comments also use unclear short names for the applier check. The code should read cleanly and stay easy to maintain.

In this file, two layout blocks (a row and a column) read the composition locals and then call `ComposeUiNode.Companion.getClass()` before fetching `ComposeUiNode.Companion.getConstructor()`. The result of `getClass()` is thrown away. The very next line dereferences the same companion, so the call adds no null check or effect that `getConstructor()` doesn't already give. It is noise, and it makes these blocks harder to read than they need to be. I'll delete that statement in both places and leave the constructor lookup, the materializer and the applier check exactly as they are.

The same pattern shows up in many sibling composables and gets the same treatment. A stray `VisualTransformation.Companion.getClass()` in the login screen goes too. Where comments describe the applier check with opaque names, I'll reword them to `getApplier()`, `Applier` and `invalidApplier()`. Tests should confirm these screens still compose and lay out their rows and columns unchanged. An incompatible applier should still end in `invalidApplier()`.